StateObserver, a Java class, reads CoreTextPlayer's playFailedListener directly as a field. In the Kotlin player that property is private, so the observer cannot reach it. The observer should still be able to notify the play-failed listener when a cached file is invalid or a network error occurs, without making the property public.

StateObserver has two failure paths. In the first, urlCacheLoader2.isValidFile(str4) returns false. In the second, a network error toast is shown through coreKit's CoreToastCenter. In both paths it sets the player's network state to Failed and then reads coreTextPlayer2.playFailedListener as a field. If that listener is null it returns early, and otherwise it is probably invoked. In CoreTextPlayer, though, playFailedListener is a private Kotlin var, so Java cannot see it as a field. That access is what is broken.

I could make the property public, but then Java callers could also set it, and the listener would move out of the class's encapsulation. I would rather add a read-only getter on CoreTextPlayer, with a comment noting that it exists for the Java observer, and call it from both places in StateObserver. The existing null check stays as it is. A test should drive both failure paths and check that the network state becomes Failed, that a registered listener fires, and that having no listener causes no crash.